Hardware decoding on the HY video player behaves backwards. Asking a player for hardware decoding gives software decoding, and the reverse. Switching the decode mode before start builds a new player without tearing down the old one. Event-bus registration after playback begins also seems not to reach the player. Decoding should follow the request, and mode switches should leave no stale player behind.

In createPlayer, hardCode currently needs DebugConfig.isHysdkHardCode(), no earlier hardDecodeFailed, and !hardDecode. So a player that asks for hardware decoding is the one that gets software. The comment says it is "not switched off", which suggests the flag's meaning got flipped somewhere. I'll drop the negation so hardDecode means "requested", and reword the comment to match. In start, when previousHardDecode differs from hardDecode, createPlayer is called again on top of the existing vodPlayer. The old instance and its listeners probably keep running. Calling release() first matches the "recreated player" wording in the createPlayer doc. I still need to check that release doesn't clear state that start needs afterwards, such as the source or the layout.

The ArkUtils.register(this) call sits inside what is probably an anonymous listener's switch. There, `this` is the listener, not the player, so subscriber methods on KiwiHYVideoPlayer never get events. It needs KiwiHYVideoPlayer.this. Tests should cover four things: hardCode is true only when all three conditions hold; toggling hardDecode before start releases the old player exactly once; the player object itself ends up registered; and a later unregister should match that same player object.